The pay screen crashes when the user has not selected a payment channel. This happens when payment is validated or when the ordering pay request is built. An empty channel selection should be treated as "no channel chosen" so that the existing no-channel paths run instead of the app crashing.

In PayPlatformViewModel, both buildOrderingPayRequest and validatePayChannel read the channel with tracker?.selection?.first(). The safe calls only guard against a null tracker or a null selection. If the selection exists but is empty, first() throws NoSuchElementException. That is probably what happens when the user clears the channel or pays with the wallet alone. Yet the code after these reads already expects a null channel. The wallet branch checks channel != null, and validatePayChannel uses channel?.payChannel. So the intended meaning of "nothing selected" is already null.

Using firstOrNull() in both places gives that null from an empty selection. It keeps the same nullable type, so none of the code downstream has to change. I prefer this to putting an isEmpty check around each call, because it changes less and reads more clearly. A test should cover an empty selection with the wallet selected and with it unselected, and confirm there is no exception and the no-channel branch is taken. A second test should check that a WeChat selection (payChannel 2) still triggers the install check.